The tile grid is only ever as tall as all of its rows, and its documentation says a long grid should be placed inside a ScrollView. When the grid is given less room than its rows need, the lower tiles cannot be reached. What is wanted is for the grid to scroll its own rows: dragging a finger without a long press should move the rows up and down. Long-press dragging to rearrange tiles, and the touch handling of the tiles themselves, such as hot corners, must keep working.

Today onMeasure measures every tile and computes the height of all rows as gap plus rows times (tileSize plus gap). It passes that to resolveSize, so a parent with a bounded height simply cuts the grid off. Touch handling happens only for touches that no tile consumed. ACTION_DOWN records downX and downY and posts startDrag after the long-press timeout. ACTION_MOVE either retargets the dragged tile through slotAt(lastX, lastY) or, once the finger passes touchSlop, cancels the long press and does nothing more. So a plain swipe is thrown away, and the class comment sends long grids to a ScrollView.

I want the grid to scroll itself rather than rely on a wrapping ScrollView. An outer scroller probably competes with the grid for the same move events, and then the slop-versus-long-press decision that the grid already makes would be split across two views. The grid already knows the exact moment a gesture stops being a long press: the branch where the slop is exceeded. I will store the full row height in a contentHeight field during measure and set a scrolling flag in that branch. Later moves then scroll by the change in the raw view Y, which I keep in lastViewY and update on every move. Because of that, the gesture does not jump by the slop distance. I clamp the scroll between 0 and contentHeight minus getHeight(), never below 0, so a grid whose rows fit never moves. The slop check also needs !scrolling so that it does not run again once the gesture is scrolling.

The tiles' bounds are in content coordinates once the view is scrolled with scrollTo. So I add getScrollY() to downY and lastY, and slotAt and the grab offsets keep comparing like with like. lastX needs no change because the grid scrolls only vertically. ViewGroup already offsets child touch dispatch by the scroll, so the tiles' own handling should keep working. I still need to check that ACTION_UP and the drop path treat a scrolling gesture as neither a tap nor a drop, and that everything reading lastX and lastY expects content coordinates.

For edge cases, removing tiles can leave the scroll past the new end, so onLayout clamps getScrollY() against contentHeight minus the laid-out height before it places the children. ACTION_DOWN resets scrolling to false, so each gesture starts fresh. A long press that fires before the finger has moved beyond the slop still starts a drag as before, and scrolling stays off for that gesture. The class comment should now describe the new behaviour instead of recommending a ScrollView.

A Robolectric test should put many tiles in a parent shorter than the rows and swipe past the slop. It should check that getScrollY follows the finger and stays between 0 and the maximum, and that it stays at 0 when the rows fit. After scrolling, a long press and a move should land the tile in the slot under the finger in content coordinates. Removing tiles should pull the scroll back into range.